Several files in the activity package pass raw numeric literals to Android APIs. Examples are colour ints such as 0 or 0xFFFF0000, paint flag 1, text-size unit 2, and layout sizes -1 and -2. Readers have to decode these, and comments are needed to explain them. Replace the magic numbers with readable equivalents without changing behaviour.

In DiscoveryAppListAdapter, a recycled row gets a new item when viewHolder.model is null or its package name differs from the app's. In that case the row clears its image with new ColorDrawable(0) while the new image loads. The 0 is fully transparent ARGB, but only the nearby comment says so. Color.TRANSPARENT has the same value, 0, so switching to it with an import of android.graphics.Color keeps the rendering identical and makes the intent plain.

This is one part of a wider clean-up. The tips colours become Color.WHITE and Color.RED. In SectionHeaderView the paint uses Paint.ANTI_ALIAS_FLAG and Color.BLACK, the text size uses TypedValue.COMPLEX_UNIT_SP, and the layout params use MATCH_PARENT and WRAP_CONTENT. Comments that only decoded the numbers go away. Comments that explain intent stay. Because every constant equals the literal it replaces, there is no behavioural edge case. A test would only need to confirm that a recycled row is cleared to a transparent drawable and that it still compiles.